The callback interface that ad flows use to report that they are over is named `AdListener2`. The name says nothing about what it does, and it is easy to confuse with the SDK's own listener types. Rename it to a descriptive name and keep its behaviour exactly as it is.

Today `AdListener2` is a one-method interface, `onAdFinished()`, told when an ad flow ends because the ad was shown and closed, failed, or was skipped. `AdManager.adListener` holds one, and the interstitial callbacks in this class read that field on dismissal and on failed show, then call it if it is set. The name is the only problem. It suggests a second version of some ad listener rather than a "finished" signal. I am renaming the type, not changing any logic.

Because the field type changes in `AdManager`, every local that reads it has to change too. Those reads are here, in `InterstitialLoadCallback` and in `DialogDismissCallback`. The implementers and the `showInterstitial` parameter in `AdState` also need the new name. Any other references to the old name still need a search. There is no new behaviour to test. A compile of the whole project is the real check, along with confirming that `onAdFinished` still fires on dismiss and on failed show in mode 0.